When a colour is resolved from a resource ID rather than a theme attribute, the result is wrong: the given resource is ignored and something else comes back. Resolving by resource should return that resource's colour, because callers rely on it for correct UI colours.

In ThemeResources, the branch that handles a colour resource calls ColorDefaults.Impl.getColor(context, 0) instead of passing the resource value it was given. Every lookup by resource ID therefore asks for resource 0 and never for the colour the caller named. Theme-attribute lookups go through a different path, and the fallback is used only when the theme colour comes out as zero, so those cases probably behave correctly. The fix is to pass value through in that call. It is a one-argument change, and nothing else in the method needs rework.

I'm extending the existing resolveColor test instead of writing a new one. It should check that passing android.R.color.black with no attribute returns app.getColor(android.R.color.black). It should also check the case where both a resource and colorAccent are supplied, with mode 2, and confirm the resource wins there too. The existing assertions, that colorAccent resolves and that layout_width falls back to 7, stay as they are.